When I open the check-in target settings and tap a type's row, a picker of that type opens. Tapping an entity there does nothing useful: the target is not set and the picker stays open. A pick should reach the screen that opened the picker, set the target, and close the picker.

In SessionStats, findActivity only looks the given activity up among the sessions and returns that same screen. That makes it a membership check, which register uses to avoid duplicates. It can't answer what a picker needs: which screen sits under it and opened it, so the picked entity can be handed back. I'm changing findActivity to return the screen just before the given one in the open sessions from getSessions(), which probably leaves out screens that are gone. register then does its own identity check against sessions, so that behaviour stays as it was. Index edges fall out of getOrNull. The first screen gives index -1 and an unknown activity gives -2, and both yield null.

Callers of findActivity need a look, since its meaning changes. Other pieces also have to change. The list picker must publish the tapped entity and go back. OutputContext must stop pre-emitting the preselection so a pick waits for the picker. ListItemModel keeps its filter, which makes BaseFilter serializable. A Robolectric test should open access_settings for "event", tap the first picker row, and then check three things: the picked event becomes the target, the picker is finishing, and the settings description shows the target's name.